The checked-in Dagger members injectors, starting with SoccerActivity's, have static field setters that carry no record of which field each one writes. Tools that map setters back to fields by signature cannot link them. Every setter should declare its target field, as current Dagger output does.

SoccerActivity_MembersInjector has two public static setters, injectMPresenter and injectMDpUtils. Each one assigns straight to instance.mPresenter or instance.mDpUtils. Nothing on either method names the field it targets. The match is implied only by the method name, and newer Dagger tooling expects explicit metadata for it. Renaming the methods would not help, and they have to stay as they are because other generated code probably calls them. So I am adding Dagger's InjectedFieldSignature annotation to each setter. Its value is the fully qualified field name, com.obmemex.nowtv.home.soccer.SoccerActivity.mPresenter and com.obmemex.nowtv.home.soccer.SoccerActivity.mDpUtils. I am also adding the dagger.internal import. Method bodies, parameters and the create factory stay unchanged.

The same annotation goes on the injectors for DiscoverActivity, RentActivity, SearchHomeFragment, MupPageActivity, LandingFragment and ProgramDetailFragment. In every case the package in the string has to match the real declaring class exactly. A test should check each annotation value against the field's actual qualified name, and check that the module still compiles with the Dagger version in use.